When configuration is split into a prepare step and a later run, the parameters the prepare step sets up are not kept with the session, so the later run lacks them. The prepare step's parameters should carry over to the later run. Parameters from an ordinary config job must still not be kept, because they may contain real passwords.

Today `OUIConfigToolsManager` takes the job's `getTransientParametersMap()` and passes it to `configClient.updateTransientParameters(params, defaultConfigParams)`, with the session defaults as the second argument. Transient parameters are probably not written to the session, so whatever a prepare job sets is gone by the time the tools actually run. For a `PrepareConfigJobEx` that is acceptable to keep: the assistants' helpers build its parameters so that they name passwords only by their variables. I will also pass each component's map as the second argument, with `null` as the first. I won't do this for every `ConfigJob`, since a normal job's map can hold the passwords themselves. I need to guard against a null `params`. Flattening per-component maps into one set may let a later component overwrite an earlier one's key, which still needs a look.

A related change makes `OUIInstaller` write product variables for every mode except `ADDNODE`, so homes cloned from an image also keep the session's settings. A test should check three things: a prepare job's parameters reach the later run, an ordinary config job's parameters are not retained, and null parameters cause no failure.